The view binding classes in the personal_impl module look up child view IDs through a nested `R.ViewIds` class instead of the standard `R.id`. Only `R.id` is the standard place for view IDs, so these bindings should resolve their required views from `R.id`, keeping lookups consistent with the rest of the resources.

Right now PersonalDyImageAlbumDialogBinding imports `com.dallevex.nimo.personal_impl.R.ViewIds` and sets `id = ViewIds.personal_dy_image_layout` inside the `missingId` block before calling `ViewBindings.findChildViewById`. `R` is already imported, so the simplest consistent fix is to drop the nested import and read the ID as `R.id.personal_dy_image_layout`. Adding a fresh alias or a static import would just repeat the oddity. The lookup order and break-on-null behaviour stay the same. The thrown message is probably still built from whatever `id` holds, and only its source changes.

The same pattern shows up in the sibling bindings: crop title, bottom, content loading, channel view, more dialog, hashtag search bar, anchor page, album item and image album activity. Each needs the import removed and every `ViewIds.x` switched to `R.id.x`. Other files probably still reference `ViewIds` and need a search. A test should inflate the dialog layout and check that binding succeeds, then remove `personal_dy_image_layout` and confirm the exception names that ID.